The brush panel file no longer compiles against the current codebase. The brush set, brush settings and brush model types it uses have moved to a shared base zip package, and its call to the shared bottom sheet still passes named arguments that do not fit the sheet's current parameters. It needs to build again while behaving exactly as before.

This file builds the expandable brush panel. It imports BrushSet, BrushSettings and BrushV2 from the brushesv2 zip package. It also opens BottomSheet with the visibility state, a grey background colour named by the label bacgroundColor, the close callback named by onBgClick, then false and an empty lambda passed by position. The brush zip types now live under gartevo.sketchar.base.zip, so I repoint the three imports. Other files are being moved to the new names at the same time, for example the stroke collector now reads currentBrush instead of brushParamsFlow, and that suggests a broader refactor.

For BottomSheet I pass every argument by position, in the same order as today. I do this instead of guessing new parameter names, and it keeps the colour, callback, flag and lambda exactly as they are. I still need to confirm that BottomSheet's current signature takes those parameters in that order, because a call by position would silently swap two parameters of the same type if the order differs. There is no behaviour change to test. A build check is enough, plus a quick look that the panel still opens with the 0xFF575757 background and that tapping the backdrop closes it.